When the home KYC pre-block route handler fails, whether during the KYC pre-block check or while starting the route, the exception is swallowed with no trace. Taps then silently do nothing. Failures should be logged with their stack trace so these dead taps can be diagnosed.

In HomeKycPreBlockHandler, the handling logic runs inside a try block. It calls checkKycPreBlock with the request's context, the id and the url, returns early if that check blocks, and otherwise calls DRouter.build(url).start(request.context). The catch on Exception is empty. So an exception from the check or from starting the route leaves the user with nothing happening and leaves no record of why. The comment above the route call describes this swallowing.

I don't want to rethrow. The router probably doesn't expect handlers to throw, and a crash on the home screen is worse than a no-op. The smallest useful step is to keep the catch and write the exception to the Android log with Log.e, using a fixed tag and the throwable, so the stack trace gets kept. That means importing android.util.Log. The comment also needs to say that failures are logged and that the route then does nothing. Control flow stays the same. A test, if practical, should make the check or the route start throw, then assert that handle returns normally and that an error is logged.